The page image's accessibility label is built by passing "Page " and the page number to a general string-formatting helper. It should simply read "Page " followed by the number. The label should be produced directly, without relying on that helper.

In the invoke path of PageImageRenderer, I build a PageBitmapPainter from the bitmap and take the page number from this.pageNumber. I then build the label with Strings.format("Page ", i3) and pass it to ImageWidgets.image along with the content color and body typography. The comment above it already says the label just joins "Page " with the page number. Routing that through Strings.format is indirect. I'm also not sure what the helper does with a "Page " string that has no placeholder. It probably appends the argument, but it might drop it or format it differently.

I'm going to use plain string concatenation, which states exactly what the comment says. That lets me drop the app.text.Strings import. Other callers of Strings.format in the project still need a look before anyone touches the helper itself. A test should confirm that the image label for a given page number is exactly "Page " followed by that number, with no extra spacing or locale formatting.